When the app points at a configured server, two things go wrong. A URL with a Chinese file name, such as the update APK download, goes out unencoded, unlike a normal device HTTP client. And the server cannot tell which of two hosts sharing a path was originally addressed. Both should work.

Today `serverUrl` only swaps a leading `http(s)://203.0.113.x(:port)` prefix for the configured server and returns the rest verbatim. Raw non-ASCII characters in the path therefore reach the wire as they are. The update download in `SettingActivity` also bypasses `serverUrl` entirely, so it has to go through it too. After the prefix swap, I pass the result through `java.net.URI` and return `toASCIIString()`. That percent-encodes non-ASCII characters and leaves existing `%XX` escapes alone. If parsing throws `URISyntaxException`, for example on a literal space, I fall back to the rewritten string. When no server is configured, the early return still skips encoding. A test should pin the APK URL to the server prefix plus an encoded path, and check that an already-encoded URL is unchanged.

Once the host is rewritten it is lost. Two of the app's hosts answer the same path differently, so the server needs to know which one was meant. In `ServerRequest.buildQueryUrl` I read the host from the URL before rewriting it and send it as `X-Original-Host`. A test should check that this header carries the pre-rewrite host. It still needs a look what happens when `Uri.parse(url).getHost()` returns null.